SurgePriceChangeScreen still imports Error, Success and openUrl from old packages (loadabledata, urlopener) that the project is moving away from. It should use the shared, canonical locations that other screens now rely on, so the module builds against one consistent set of utilities.

Right now the screen pulls Error and Success from loadabledata, and openUrl from urlopener. Across the codebase the same helpers are scattered under several packages (viewutil, links, browser, urlopener), and the project is consolidating them. openUrl moves to app.view.util, Success to app.resource, and Error to taxi.tap30.passenger.domain.entity. The screen's body should not need touching as long as the new symbols keep the same names and shapes.

Loading stays imported from loadabledata for now. I need to check that mixing Loading from there with Success from app.resource still type-checks wherever the screen matches on a resource state. I should probably also check that app.view.util.openUrl takes the same receiver and arguments as the urlopener version. The other surge description screens and the navigation emitters get the same openUrl move, so everything points at one helper. A compile check, plus a quick run of the price-change bottom sheet's link and result paths, should confirm the behaviour is unchanged.